Once a community post is published or edited, the form can stay in its loading state, and every later publish tap is silently ignored. Publishing again should work once the previous request has finished, while a second tap during a request still must not send a duplicate post.

Right now the publish function guards against double submission by checking whether `_formResult.value` is `FormPostItemBinding.Loading`, and it sets Loading right after that check. The trouble is that Loading is also a state the form can be left in once a request ends. The existing comment says the result stays Loading while posting is re-enabled, returning early so the later mapping does not turn Loading into null. Because of that, the duplicate guard cannot tell "a request is running" from "the last request ended in Loading", and later taps are dropped.

So I am adding a private `isPublishInFlight` flag that the guard checks instead of the UI state. It is set just before the `editPost`/`createPost` call and cleared right after, so it covers only the network request. The early return before that call never sets it, so it cannot block anything. `_formResult` is still set to Loading as before, so the button behaviour should not change. A test should cover two cases: a publish that finishes with the result left Loading still lets the next publish through, and a call made while the first is suspended in the request returns without sending a second post.